The keyword-notification tests build KeywordNotifyActivity directly with a bare intent and plant an auth token by hand. This skips the real route a signed-in user takes: home, then the My tab, then its keyword row. Breakage in that route, such as a bad row binding or wrong intent extras, would go unnoticed. The tests should reach the keyword list the way a user does.

Right now `openList()` builds a plain `Intent` for `KeywordNotifyActivity` and sets it up with Robolectric. The comment says it mirrors what MyMenuController's keyword row builds. Sign-in is just `Pref.setAuthToken(StubServer.tokenFor(1003))`. The test therefore pins down only my guess at the intent, not the navigation itself. If the row's click handler or its extras change, the test still passes.

I'll swap the token write for `TestHost.signIn(1003)` and drop the `Pref` import. That way whatever sign-in state home and the My tab depend on is set up the same way in every test. `openList()` will launch home, tap the My tab, and tap through `R.id.layoutKeyword` using `TestHost.tapTo`. The method now declares `throws Exception` because those helpers can throw. The settings and size tests are moving to the same path, so the suites stay consistent. It may be worth asserting that the result really is a `KeywordNotifyActivity`, as the settings test does for its screen. The add-screen helper already follows the intent the list's add button starts, so it can stay as it is.